Several activities still wrap findViewById in explicit casts to View, for rlyout_top, view_s and similar fields. The cast is redundant: the method's result already fits a View field, so it only adds noise and lint warnings. These casts should be removed across the affected activities, with no change in behaviour.

In Side_Nav_Ticket, rlyout_top is assigned through a "(View) findViewById(R.id.rlyout_top)" cast. The list adapter sets listViewHolder.view_s the same way. Ticket_PayActivity, PhotosActivity, UploadCertificates, PersonalCoaches, TubeActivity and ReviewList repeat the rlyout_top pattern, and WalletAddcash does it for vie. These fields are probably declared as plain View, and findViewById's result already converts to View. So the cast does nothing at compile time or runtime, and the IDE flags it as redundant. I drop only the casts whose target type is View. Casts to RelativeLayout, ImageView and TextView stay, because they do narrow the type, and the comment about matching holder field types to home_event_lst_item still holds for those. I'll check that each field really is declared as View. If one were a subtype, the existing View cast would already fail to compile, so the compiler would have caught it. No test is needed beyond a clean build, since behaviour is unchanged. The remaining files with the same pattern get the same treatment.